The feed panel test builds Ana's "Concert" plan (an event and a matching friends-feed entry for the signed-in user) inline. A new test now needs that same scenario: it opens the plan from its feed card and checks the member list. Copying the long Event construction into a second test class would let the two copies drift apart. The plan-in-the-feed scenario should be defined once, in the shared test screen helpers, so any UI test can set it up with one call.

Right now GroupsFeedTest's feed panel test builds the whole scenario inside its setup lambda. It constructs an Event named "Concert" at Sala Apolo, created by "ana" with "ana" as its only member, scheduled an hour or two ahead. It writes that event to events/e and writes a feed/f document of type EVENT_JOINED from "ana" to the signed-in uid. For this it pulls in Event, PrivacyLevel, UserRole, Category, Status and Date. I'm adding a members-list test that opens this same plan from its feed card, and I don't want a second copy of that Event constructor with its long positional argument list.

GroupScreens already gathers the shared setup helpers, person(), start(), openGroups() and db, so a function there that takes the uid is the natural place. I leave the "ana" user document with each caller, because the helper's job is the plan and the feed row. I also leave the feed test's notifications counter update in that test, since it belongs to that test alone. The helper still relies on the caller having written users/ana, and I'll note that in its doc comment by naming Ana.

GroupScreens now needs the Event, model and enum imports. It probably already imports Date, since person() uses it. GroupsFeedTest drops those imports and calls the helper instead. The feed test should keep passing unchanged. The new test should show that clicking the plan's user images in Ana's card opens a user list containing Ana.